The per-entry string array on the target component is called `labelTable`, which hides what it holds. It contains the individual option strings that opcode 1310 clears by 1-based index. Give the field a name that says it holds option strings, and update its uses and comments so the code reads accurately and is easier to maintain.

Right now the handler for opcode 1307 sets both `target.labels` and `target.labelTable` to null, and a comment says the two are always cleared together. Opcode 1310 pops an int from the stack and subtracts one to get `idx`. When `idx` is non-negative and the combined depth/upper-bound check passes (that check is written as `depth >= -1004666989 || idx <= 9`), it nulls `target.labelTable[idx]` if the array exists. Either way it returns 1 and consumes the value. The array is really a set of per-option strings, separate from `labels`, so the name `labelTable` misleads anyone reading the code.

This is a pure rename. I change the field to `optionStrings` and update the two comments that mention it. The null check, the bounds, and the order of stack consumption stay exactly as they are. The field's declaration and every other reader or writer probably live in other files, so I still need to find and update all of them for the build to succeed. A test should confirm that 1307 still clears both arrays. It should also confirm that 1310 still nulls the right slot, is a no-op when the array is null or the index is out of range, and consumes the stack value in every case.